The Room insert callables, starting with SellBeanInsert, are hard to read. Every database access goes through a throwaway RoomDatabase local, the adapter and bean are copied into locals first, and there are imports that only those locals use. The code should read plainly, with the same transaction and return behaviour, so that later reviewers can check commit and rollback at a glance.

SellBeanInsert.call() today copies this.dao.__db into roomDatabase before beginTransaction, and into roomDatabase2 before setTransactionSuccessful and again before endTransaction in the finally block. It also copies __insertionAdapterOfSellBean and this.bean into locals before calling insertAndReturnId. None of these copies changes behaviour. They only add noise and need imports for EntityInsertionAdapter and RoomDatabase. I'll call this.dao.__db directly, call this.dao.__insertionAdapterOfSellBean.insertAndReturnId(this.bean) inline, hold the result in a short local id, and drop the two imports. I'm keeping a local for the id, not returning the call directly, because setTransactionSuccessful has to run after the insert and before the return.

The order stays the same: begin, insert, mark successful, return, with endTransaction in finally. Any exception from the insert still skips setTransactionSuccessful, so the write rolls back. The existing comments about commit and REPLACE stay where they are. The sibling callables have the same pattern (array, list, asset and update variants), so they get the same cleanup. Tests should confirm that a successful insert returns the row id and persists the row, and that a throwing insert leaves nothing behind.